The sign-in screen tests do not run the app the way it really starts. They build a bare activity, assemble the conversation view model from its parts by hand, and place the sign-in screen on it with callbacks copied from the main screen. That copy can drift from the real wiring without any test failing. The tests also stop at "signed in" and never check that the app then moves on. I want these tests to start the real main activity, pass the splash to reach sign-in, and confirm that a new account lands on the first onboarding step.

Right now `SignInScreenTest` builds a plain `ComponentActivity` through Robolectric and opens its own `AppDatabase`. It creates an `AuthManager`, two `BackendClient`s, a `VoxaApiClient`, a `CallCaseRepository`, a `ConsentManager`, an `EventLog` and a `PremiumBillingManager`, and passes them all to the `ConversationViewModel` constructor. Then it calls `ComposeHelpers.authScreen` with hand-made `ActivityActionFunction` and `ViewModelFlagFunction` arguments, plus an unclear `i0.p_2(currentComposer)` value. Its own comment says it imitates how `SwitchingViewModelProvider` builds the view model and which callbacks `MainScreen` passes in. That is the weak point. If the real factory or the root screen changes, the test keeps passing against its private copy. It also runs its own `CoroutineScope` and closes the database in `@After`, and that lifecycle belongs to the app, not to the test.

The better setup is the one the app actually uses. I start `MainActivity` with `Robolectric.buildActivity(...).setup()` and get the view model from `ViewModelProvider(activity)`, which should go through the Hilt factory. That way the test drives the same instance the screen collects from. I should confirm that the root screen gets its view model from the activity as the `ViewModelStoreOwner`. If it scopes it to something else, `vm` would be a second instance and the assertions on `uiState` would prove nothing. I keep `createEmptyComposeRule`, because the activity calls `setContent` itself and the rule only needs to find that content.

The root screen does not open on sign-in. It shows a splash once the settings have loaded. So `@Before` waits for the "Fortsätt" button with `rule.waitUntil(10_000)`, using `onAllNodesWithText(...).fetchSemanticsNodes()`, because `onNodeWithText` would throw while the node is still missing. Then it clicks the button. `LocalBackendServer` has to start before the activity, because the app's clients connect to it as soon as the activity comes up. The scope and the database are gone from the test, so `@After` only stops the server.

With the real root screen in place, the account-creation test can check something new. After the signed-in state shows the expected email and display name, the screen should have moved on to onboarding, and "Steg 1 av 3" should exist. I rename the test to say so. The existing `await` helper idles the main looper and waits for Compose, so it should also cover the recomposition after the state change. The `awaitSignedIn` extension had only one user left, so I inline it as a plain `await` on `firebaseAuthState is SignedIn`. The wrong-password test keeps calling `ViewModelFlagFunction(vm, 0)` directly to create the account first. That now targets the real instance. It then signs out and waits for the state to leave `SignedIn` before it goes back through the form.

Since the activity now starts in these tests, `AppStartTest` should check the routing on its own. A new test there starts the server, launches `MainActivity`, waits for "Fortsätt", clicks it, and expects "Skapa konto med e-post", because no one is signed in. If the wiring between the activity and the root screen breaks, that test points at it directly, instead of the failure showing up only as a confusing sign-in test failure.

The tests should pin down three things. A fresh start goes from the splash to sign-in. Creating an account through the email form signs in with the entered name and moves the root screen to the first onboarding step. A wrong password still shows Firebase's message, with everything running through the activity's own view model instead of a locally built one.